The polygon drawn by the polygon view turns around the wrong point whenever the view is not square. The shape drifts off-center as it rotates. It should spin around the view's true center, whatever the view's width and height are.

Two places build a polygon path, close it, and rotate it with mRotateMatrix.setRotate(mRotateDegrees, centerX, centerX) before drawing. The comment says the rotation should be clockwise around the center point. Passing centerX as the pivot's y coordinate only works when the center's x and y are equal, which is probably the square case. In a wider or taller view the pivot sits on the wrong horizontal line, so the rotated polygon is displaced from the center. The fix is to pass centerY as the pivot's y in both places, since centerY is presumably computed alongside centerX.

I could instead translate the canvas to the center and rotate there. But the path is already built in absolute coordinates, so correcting the pivot argument is the smallest consistent change. I still need to check how centerY is derived, so that it really is the vertical midpoint. A test should draw in a non-square view at a non-zero angle and check that the path's bounds stay centered on (centerX, centerY).